The spaces screen test that sets an end time of 23:00 in the time picker fails when it runs around 22:00. At that hour the start time also shows 23:00, so the lookup finds two matches. The test should pass at any time of day.

The test in SpacesScreensTest opens the TimePickerDialog, calls updateTime(23, 0) and confirms with the positive button. It then checks the result with compose.onNodeWithText("23:00").assertExists(). onNodeWithText requires exactly one matching node. The start time is probably seeded at the next full hour, so when the clock reads 22:xx the start row also shows 23:00. Two nodes match, and the assertion throws even though the screen is correct. The failure depends on the clock, so it is flaky.

I could pin the clock, but I'd rather not touch how the screen seeds the start time. So I switch to onAllNodesWithText("23:00").onLast(). The end row appears after the start row, so the last match is the value the dialog just set. This works whether there is one match or two. I'll add the onLast import and a short comment on why the lookup is done this way.